When a batch of commands is run and one is redirected to another cluster node, an error from the resent command escapes the batch. The remaining commands are not run. Each command, redirected or not, should get its own result or error entry so one failure never stops the batch.

Today the loop over `commands` calls `executor.execute()` and then `readResults(reply)`, which throws `RedirectException` when the server redirects. The resend happens inside that catch block, on the node from `activeSession.getNodeForAddress`. A `DriverException` from the resent command's `readResults` is therefore thrown from within a catch clause. The sibling `catch (DriverException e)` cannot handle it, so it leaves the loop and drops every later command.

The reply already carries the exception in `reply.error`. So I check it for `RedirectException` right after `execute()`, resend to the redirected node, and swap in the new executor and reply. A single `readResults` call inside the try then covers both paths, and failures land in the `results`/`errors` pair with a null result. Only one resend is made. A second redirect would surface from `readResults`, and whether the `DriverException` catch takes it probably depends on `RedirectException` extending `DriverException`, which needs a look. A test should send a batch in which a redirected command fails and assert that the later commands still return results.